Logging across the app goes through a helper class called LogUtils2, in app.util. MainActivity, BaseLeagueActivity, MallFragment, UniAppLauncher and other files all import it under that suffixed name. The "2" suggests a second or temporary variant, and it makes call sites read oddly. The app should log through a helper named plainly LogUtils, with every caller importing and calling that name. The same calls should write the same tags and messages at the same levels as they do now. Nothing the app logs should change.

MainActivity imports app.util.LogUtils2 and uses it everywhere it logs. That covers checkIntent's routing (which tab was chosen, the jump to a secondary Activity, a null bundle, an empty route, no jump intent, the caught exception), the tab-skin failures, the upgrade check's "already prompted" message, the download listener's onError and onFinish, and the init-after-agree exception. The calls use five static methods: logDebug, logException, logInfoWithTag and logErrorWithTag, each taking a tag, plus a single-argument logError. The need is not a defect in behaviour. It is naming. The suffixed class name is what every caller has to spell, and I want callers to use the plain LogUtils.

I rename the import and the class reference at each call site and keep everything else as it is. The arguments, tags such as "MainActivity", the Chinese message text and the choice of method at each site all stay exactly as written. That keeps the result a pure rename. Reviewers can confirm it mechanically, and the log output at runtime should be identical, provided LogUtils offers the same methods.

One alternative is to keep LogUtils2 and add a LogUtils that delegates to it, or to alias it. That leaves two names for one thing, which is the confusion I am trying to remove. Another is to switch callers to a different logging API with new signatures. That would be a behavioural change disguised as cleanup, so I don't do it. The straight rename to LogUtils, with the same method names and parameter shapes, is the smallest step that achieves the goal.

The main risk is signature drift. Every method used here has to exist on LogUtils with a matching parameter list. That includes logError taking a single string and logException taking a tag, a message and a Throwable. If LogUtils already exists in app.util with slightly different overloads, some call sites would fail to compile or bind to a different overload, so that still needs a look. In onFinish, "下载完成" is logged through logError. It goes through the same method after the rename, and changing its level is outside the scope of a rename. The tag "BaseMvpActivity", used inside BaseLeagueActivity, also stays as it is for the same reason.

Other files have to move together: BaseLeagueActivity, MallFragment and UniAppLauncher make the same swap, and probably more files besides. Any file still importing app.util.LogUtils2 after the class is renamed or removed would break the build. So I need a project-wide search for LogUtils2, in imports, fully qualified references, and possibly ProGuard/R8 keep rules or reflection strings. Whether the old class is deleted or kept for a while also needs deciding once all references are gone.

For testing, the key guarantee is that the project compiles with no remaining reference to LogUtils2, and that log output is unchanged. A useful check is a unit test, or a lint/search step, that fails if any source still mentions LogUtils2. It could be paired with a small test that calls each LogUtils method used here (logDebug, logInfoWithTag, logErrorWithTag, logError, logException) and confirms it accepts the same arguments without throwing. Manually, opening MainActivity with and without a jump intent should produce the same log lines as before.